The exercise data classes depend on helpers with opaque names: a list builder called p_2.f, a constructor marker j_2, and LessonItem imported from a bare quiz package. The getters also return a raw ArrayList. This makes the classes hard to read and leaves callers without type information. Each data class should refer to the standard Kotlin runtime helpers and the app.quiz LessonItem, and its getter should declare that it returns a list of LessonItem.

The static initializer in ConditionalExercises builds twenty LessonItem objects. It passes them in an array to p_2.f, stores the result in the shared exercises field, and getExercises hands back that same list each time. The Companion has a second constructor that takes a j_2 argument, ignores it, and delegates to the private constructor. From the way these are used, p_2.f is probably arrayListOf and j_2 is probably the default constructor marker, but the names do not say so. I am switching to CollectionsKt.arrayListOf and DefaultConstructorMarker, and importing LessonItem from app.quiz. I am also typing getExercises as ArrayList<LessonItem>. The stored value is the same list either way, so the new type only makes explicit what is already there. Callers that currently cast elements should keep compiling, but they still need a check.

I keep the array-literal call and the static field exactly as they are. Swapping in a Java List.of or an unmodifiable copy would change mutability, and the comment on the getter says callers share and can modify that one list. The sibling classes need the same changes: GrammarExercises, GrammarExercises2, GrammarExercises3, GrammarQuestions and ExerciseData. Two of them also use H_2.a, which becomes Unit.INSTANCE. A test should check that the getter returns twenty LessonItems in construction order, and that repeated calls return the identical instance.